Taking a photo with the camera in the photo-chooser flow fails. The capture target is the cache directory itself, not an image file, so the camera has nowhere valid to write the picture. Each capture should get its own image file in the cache directory.

Right now, `ChoosePhotoCameraAction` sets `owner.captureImageFile` to whatever `FileUtils.getCacheDir(owner.hostContract.hostBase)` returns. That is a directory. The capture URI is then built from it with `getUriForFile`. So the camera intent is handed a URI that points at a folder. The camera can't save a JPEG there, and any later code that reads `captureImageFile` as the photo is reading a directory. The comment already says the URI is built from this file and that it must be assigned first. The fix is to make it a real file.

I'll build a `File` inside the cache directory and name it `IMG_` plus `System.currentTimeMillis()` plus `.jpg`. That needs an import of `java.io.File`. A timestamped name means each capture gets a fresh file instead of overwriting the last one. Two captures in the same millisecond are unlikely from user taps.

Some things still need checking:
- whether `getCacheDir` creates the directory if it is missing;
- that the FileProvider paths cover that cache location.

A test should check that `captureImageFile` is a `.jpg` file inside the cache directory, not the directory itself, and that the resulting URI resolves to that file.